When a search command fails with an error other than DSCClientException, the handler only logs it. It then returns whatever result was left over from before, or none at all. Such failures, for example asking for a page beyond the results or a non-numeric page, should come back to the client as a clear failure result.

Right now execute sets status to 2, stores the command and calls getSearchResults. If anything other than DSCClientException is thrown, the catch block logs the message and the stack trace and then falls through. It returns commandResult as it was, possibly stale or null, and status stays at 2, which reads as still running. So a bad page request like "9" or "one" never reaches the caller as a failure. I want that catch to finish the command: set status to 3 and build a result through createResult with a "StateFailed" state and the throwable's message, the same helper the normal path presumably uses.

createResult itself could throw. In that case I fall back to a plain DSCCommandResult built from the command and the logged error text, with false. That way something is always returned. The other handler variant needs the same treatment, and I'll update the comment in the try block to match. A test should request out-of-range and non-numeric pages after a paginated search and assert that the response contains result="failure".